When the network is down or a service returns something unexpected, the modify-reminder screen fails silently or crashes. An update or delete that throws gives the user no feedback. If the shipping data cannot be loaded, the screen goes ahead and fills its spinners from missing data. The screen should stay up in these cases. It should tell the user plainly that the reminder was not updated or not deleted, or that they should check their internet connection, rather than leaving them guessing or closing the app.

Right now DownloadJSON1.doInBackground fetches shipping details, ship timings and charges in that order, inside a try that catches only JSONException. The reminder-list task catches the same way. If a request fails with anything else, for example a null response handed to the JSONObject constructor or some runtime failure from WebServices, that exception escapes the background task. Even when the catch does apply, onPostExecute still builds the occasion ArrayAdapter from shipping, which may never have been assigned. The update and delete handlers do catch Exception, but they only print the stack trace, so the user never learns the operation failed.

My plan is to widen both background catches to Exception, so any failure simply skips the remaining fetches, as the class comment already says. I'll update that comment from "JSONException" to "failure". Then onPostExecute checks shipping for null first; if it is null it shows a long "Please check your Internet Connection" toast and returns before touching the spinners. Checking shipping alone is enough because it is the first assignment. If it is null, nothing after it ran, though a later fetch can still fail after shipping is set. In that case shipTimings or charges may be missing, which still needs a look. The update and delete catch blocks each get a toast: "Remainder Not updated" and "Remainder is not deleted". Those catches run inside a handler-posted Runnable, so showing a toast there is fine.

The sibling activities need the same guard and broadened catch so they behave the same way. A test should cover offline startup: the toast appears and there is no crash. It should also cover a forced exception during update or delete, where the matching message appears.